In questionnaire number rows, when a row's view is reused for another question or bound again, earlier text-change listeners stay attached. Typing then pushes answers from stale bindings, possibly into the wrong question. Each bind should leave exactly one active listener, for the current question.

Each time the row binds, it calls doOnTextChanged on view.inputField. That attaches a new TextWatcher which parses the text and pushes it through updateData with tryCreateNumberAnswer for questionModel. Nothing ever removes the old watcher. So when the view is recycled or rebound, the watchers pile up. One keystroke then fires every earlier closure, each holding its own questionModel, and answers can leak into questions the view no longer shows. Setting text during a bind may also trigger them.

doOnTextChanged returns the TextWatcher it added. I'll keep that in the input field's tag, and on the next bind remove whatever TextWatcher the tag holds before adding the new one. The safe cast covers a null or unrelated tag. This stays local to the row, with no extra field or view subclass. I still need to check that nothing else in the project uses that view's tag. A test should bind the same view twice, type once, and expect a single updateData call for the latest question only.